On the work requests screen (LiveBoardScreenKt.WorkRequestsScreen), messages from ExitReviewViewModel never reach the user. They should appear in the screen's snackbar and then be cleared, the same way the team rules, skills and tax proof screens already handle theirs. Without this, the outcomes of work request actions go unreported.

SnackbarEffect picks a body by `kind`. Kinds 2, 6 and 8 cast `viewModel` to their view model, read `message.value` as a nullable String, and return early if it is null. Otherwise they await `host.showSnackbar` and then clear the message. Any other kind throws an IllegalStateException, so the work requests screen has no path yet. I am adding kind 13 for ExitReviewViewModel with the same order: show first, clear after, so the message is not dropped before it is displayed. For clearing I use `model.setMessage(null)` rather than assigning `message.value` as the other kinds do. That is probably the setter this view model offers, but I still need to check how its `message` is exposed.

The class doc needs kind 13 added. WorkRequestsScreen also has to build SnackbarEffect with kind 13, which is outside this file and still needs a check. A test should confirm that a non-null message is shown once and then becomes null. It should also confirm that a null message shows nothing and does not throw.